The helper that hands out one EntityManager per transaction and data source is not reliable under concurrent use. It keeps managers in a shared static map that is not safe for concurrent access. It also finds a transaction's manager only indirectly, through the manager's hash code, so two managers with the same hash code could be mixed up. Callers must always get back exactly the manager created for their transaction, even when many requests run at once.

Right now the method looks up the transaction-local property under getTransKey(dataSourceName) and expects an Integer hash code. When one is present it uses that code as the key into the static entityManagerMap, which is a plain HashMap. Otherwise it creates a manager from emf, puts it in the map under em.hashCode(), and stores that hash code on the transaction. This causes two problems. First, a HashMap shared by every thread can be corrupted by concurrent puts and gets. Second, hash codes are not unique. If two live managers share one, the second put overwrites the first, and a transaction can get back another transaction's manager.

The transaction's local property can hold any object, so I'll store the EntityManager there directly and return it as it is. That removes the map from the lookup path entirely. I'm keeping entityManagerMap because the class comment describes it and other code, probably the close or synchronization logic, may still read it. I'm switching it to ConcurrentHashMap so shared access stays consistent. The hash-code collision can still overwrite an entry in the map itself, and I still need to check how the cleanup path uses the map. That is separate from getting the right manager back.

The class comment needs updating to say the manager itself is stored on the transaction. A test should check that repeated calls within one transaction and data source return the same instance. It should also check that separate transactions get distinct managers, and that concurrent transactions never receive each other's manager.